In the playlist manager's expansion path, the expander is copied into a second local, `expanderBuilder`, before the playlist attributes are copied onto it and the tracks are added. The name suggests a separate builder object, but there is none. The code should read plainly and keep exactly the same behaviour.

Right now the expansion code assigns `expander` to a new local, `Playlist.PlaylistExpander expanderBuilder`. It then sets description, genre, author and artwork on that local from `playlist`, and calls `addTracks(files, titles, descriptions, trackTypes).build()` to produce `newPlaylist`. The assignment copies only the reference, so every write goes to the same expander object. The extra name only makes a reader wonder whether a copy or a fresh builder is meant. The other playlist manager variants are getting the same kind of tidy-up, such as dropping `old…`/`new…` temporaries and fixing misleading names.

I'll drop the alias and use `expander` directly in the four attribute assignments and the `addTracks`/`build` call. Nothing else changes. This is the same object, the same field writes in the same order, and the same arrays are passed.

There are no edge cases, because aliasing never changed anything here. I don't need a new test. Any existing test that expands a playlist from resource arrays should still pass, with the description, genre, author and artwork carried over to the expanded playlist.